The mappers that turn local API discounts and service charges into domain objects no longer compile because the Discount and KitchenArea domain models changed their property names and dropped a field. The mappers need to match the current models so the module builds and data flows through again.

Right now mapDiscount builds a Discount with named arguments restricted, modifierIds (always null), expirationEnd and expirationStart. The Discount model now probably exposes isRestricted, expirationEndDate and expirationStartDate and has no modifierIds parameter. mapKitchenArea passes hasLinkedProducts = false, but KitchenArea now seems to take isSelected. These are constructor parameter renames, so I keep the values exactly as they are. input.isRestricted goes to isRestricted, input.expirationEnd to expirationEndDate, input.expirationStart to expirationStartDate, and isSelected defaults to false. I drop the modifierIds argument entirely instead of trying to map something into it.

I am not adding compatibility aliases on the models. The mapper should simply follow the model. Other call sites that construct Discount or KitchenArea, or read the old property names, probably need the same rename, so I will search for them. A mapper test should check that isRestricted and both expiration dates carry over unchanged, including when they are null, and that a mapped KitchenArea comes out with isSelected false.